The event card composable, like several other screens, declares its local variables with types that don't match what the Compose calls return. Examples are `MergeableVisitor` for modifiers, `CompositionRef` for composition local maps, `ComposeActionLambda` for node setters and `ModifierRef` for an alignment value. These names are unclear and don't line up with the Compose runtime and UI APIs being called. That makes the code hard to read and hard to type-check against the real library. The card should declare its locals with the standard Compose types, and draw and behave exactly as it does now.

Today `EventCardContent` builds the card in two forms chosen by tag. Tag 0 draws a root column padded by `cardPadding`, then a header row holding the hero box, a spacer, a weighted text column, an optional active badge and a button area. That area is laid out as either a column or a row, in separate replace groups. For every node it follows the same pattern. It computes a measure policy, hashes the composite key, reads `getCurrentCompositionLocalMap()`, materializes a modifier, starts a reusable node and applies the setters `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The other form starts from `ModifierCompanion.INSTANCE` and fills the width.

The problem is the declared types of these locals. Modifiers produced by `PaddingKt.h`, `BorderColors.fillWidth`, `ModifierFactory.clip`, `BackgroundKt.b`, `weightModifier.weight` and `LayoutHelper.materialize` are typed `MergeableVisitor`. The locals map is `CompositionRef`, the setter constants are `ComposeActionLambda`, and `startAlignment` is `ModifierRef`. It is unclear what these names refer to. They don't correspond to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` or `kotlin.jvm.functions.Function2`, which are what these Compose calls deal in. `heroPolicy` is already declared as `MeasurePolicy`, which probably needs the proper import to resolve as well.

I'll change only the declarations. Modifier-valued locals become `Modifier`, the locals maps become `CompositionLocalMap`, and the setter locals become `Function2`. I'll add imports for `CompositionLocalMap`, `Modifier`, `Function2` and `MeasurePolicy`. I won't wrap or cast values, and I won't touch any call, argument, group key or ordering. I'm deliberately leaving the policy locals typed `l02` and `DialogState`, and the alignment locals typed `ColorScheme2`, as they are for now. Widening everything at once would mix a type cleanup with guesses about what `RowLayouts.columnPolicy` and `l89.a` really return. `startAlignment` is the one that needs care. I'm typing it `Modifier` to match `ImportProgressContent`, but I still need to check how `ComposeDefaults.VERTICAL_BIAS_START` is declared and what `columnPolicy` accepts as its second argument.

Edge cases are mostly about scoping. The two button branches each declare `buttonKeyHash`, `buttonLocals` and `buttonModifier` inside their own replace group, so both declarations get retyped identically. `heroTransition` is assigned `ModifierCompanion.INSTANCE` directly. Typing it `Modifier` assumes the companion is itself a `Modifier`, which it is in Compose, but the local class it resolves to still needs a look. `setKeyHash` is passed through `StringBuilderHelper.setKeyHash(...)` for the header. Its parameter type must accept a `Function2`, or that call stops compiling.

The same mismatch exists elsewhere, so those files need the same treatment: `ImportProgressContent`, `HslPreviewContent` and `PhotoDevelopingScreen` declare overlay, column and root modifiers, locals and setters the same way. In `HslPreviewContent` the column policy also becomes `MeasurePolicy`. `ComposeNodeSetters2.update` and `.set`, and the `ComposeNodeSetters` constants, probably need signatures that agree with `Function2`. Other screens likely share the pattern and should be swept too.

Behavior must not change, so the check is mostly that everything compiles and renders the same. A test should confirm that both tags still compose. It should confirm the hero uses the 20 versus 16 corner radius depending on `expanded`, and that the badge appears only when active. The button area should be a column in one branch and a row in the other. Setter order should stay measure policy, locals, key hash, then modifier, so node reuse and recomposition keys are unaffected.